The tests for fabric checks, dumps and saved adapter info name themselves by a numbered job scheme ("S2 jobs 8 and 9", job8/job9 methods). A reader who does not know that numbering cannot make sense of these names. Tests and their javadoc should say what they check.

This test class covers two things through the provider against the stubs/stub/esxi data. One is the FC fabric tests: startFCPing on an HBA port to a target WWN. The other is dumps, saved adapter info and capture: getFCoEMiniDump on the FCoE port. The class javadoc calls these "S2 jobs 8 (FC fabric tests) and 9 (dumps and saved adapter info)". The methods are job8FabricTests and job9DumpsSavedInfoAndCapture. Those job numbers are an outside planning scheme that nothing in the test code defines. The names only make sense to someone who has that list.

I am dropping the numbering. The javadoc will name the areas directly, and the methods become fabricTests and dumpsSavedInfoAndCapture. I am renaming rather than adding a legend, because a legend would keep the numbering alive. The test bodies and assertions stay the same, so the tests should behave exactly as before. The same job-number wording shows up in the provider FC port tests, the servlet FC port tests and the server error-path comment, so I am renaming those in the same pass. I also need to grep for any other "job" or "S1/S2" references, for example in docs or test filters that select methods by name.